Code outside the Google sign-in helper needs to reach the state that GoogleSign keeps: the activity it was built with, the listener that receives the result, and the Google sign-in client created during sign-in. Right now these are private, so other classes that take part in the auth flow cannot read them and would have to duplicate them. The Facebook helper already exposes its callback manager this way. Make these three values readable from outside under plain, non-underscored names. Sign-in, the AppAuth fallback, result handling and logout must behave exactly as they do today.

GoogleSign stores three pieces of state. It keeps the FragmentActivity and the AuthListener it is constructed with, and it creates a GoogleSignInClient inside signIn. The Play Services path is taken only when isGooglePlayServicesAvailable returns exactly SUCCESS. It requests email and an id token for default_web_client_id, builds the client and starts the intent with RC_SIGN_IN. Any other result falls back to AppAuth, which starts the authorization intent with RC_OAUTH_SIGN_IN and redirects to the package-name scheme. onActivityResult and handleTokenResult report to the listener through onSuccess or onError. logout calls signOut only if the client exists and swallows anything it throws. All three fields are private and underscored, so nothing outside the class can use them.

The need comes from outside this class. Other parts of the auth flow are being reshaped around it. The holder class in another file now pulls in AuthListener and the AppAuth types, and FacebookSign is opening its CallbackManager as a public field. So the surrounding code probably wants to reach the activity, the result listener and the sign-in client of a GoogleSign instance directly. The exact callers still need a look before I settle the names.

I could add getters and keep the fields private. FacebookSign already sets the pattern with public fields, though: _authListener was public before, and callbackManager is becoming public now. Matching that keeps the two providers alike. Once the fields are public, the leading underscore convention no longer fits. I'll name them context, resultHandler and signInClient. I'll keep context typed as FragmentActivity rather than widening it to Context. The class calls startActivityForResult on it, and outside callers probably depend on having an activity too.

The edge cases are about timing and mutability. signInClient stays null until signIn runs the Play Services branch, and it is never set on the AppAuth branch. Any outside reader has to allow for null, and logout keeps its null check. Because the fields are not final, outside code could replace resultHandler or context. The class reads them at the moment it uses them: in handleTokenResult, in onActivityResult, when it builds the AuthorizationService, and in the getString calls for the client ids. A replacement would therefore take effect on the next callback. That is acceptable, but callers should not reassign while a sign-in is in flight.

Every internal use has to switch to the new names. That covers the constructor, handleTokenResult, logout, both branches of onActivityResult including the token exchange, and both branches of signIn. The fields were private, so no outside code referenced the old names and nothing external breaks from the rename. The code that will read the new fields, and the call sites touched by FacebookSign's logout becoming the static logOut, are in other files and need to be checked there.

A test should show that behaviour is unchanged. With services reporting SUCCESS, signIn should start an intent with RC_SIGN_IN and set signInClient. With any other status, it should start the AppAuth intent with RC_OAUTH_SIGN_IN and leave signInClient null. A successful Play Services result should deliver the id token to resultHandler.onSuccess, and a null or failed result should reach onError. An AuthorizationException from the token exchange should reach onError as well. logout before any signIn should do nothing and not throw. Finally, context and resultHandler should hold exactly the objects passed to the constructor.